The adapter code is littered with explicit casts on view-binding fields that already have the right type, such as casting binding.tvSearchResults or binding.tvSearchInstead to PfTextView. These casts add noise and make the binding code harder to read. They also hide the fact that the bindings are already strongly typed. They should go, and the search-text display, spellcheck link and hidden fallback link should behave exactly as they do now.

In SearchAdapterDelegate the binding fields tvSearchResults and tvSearchInstead are cast to PfTextView at every use, both in the spellcheck branch and in the fallback that shows "showing results for" with the original text and hides tvSearchInstead via View.GONE. The cast target matches the type the local variable is declared as and the type the binding field is used as. So the casts are probably redundant: the generated binding class most likely already declares these fields as PfTextView. I still need to confirm that in the binding class, because if a field were typed as a plain View, dropping the cast would break compilation.

I'm removing only the casts and keeping the local variables and call order the same. Since each cast was to the declared type, it never changed behaviour. It could only have failed at runtime. Inlining or otherwise restructuring the method is out of scope. The same pattern shows up elsewhere, in BulletListAdapter, SearchListAdapter, RecentSearchAdapter, ShopByCategoryAdapter, a generated ViewBinding helper, and a float cast in QuickHideBehavior, so I'll clean those up the same way. No new behaviour is introduced. A test, if one is wanted, should check that the spellcheck case shows the corrected text with a visible tvSearchInstead, and that the fallback shows the original text with tvSearchInstead gone. The main check is that everything compiles.